HomeViewModel keeps each home tab's saved grid position as a raw, untyped Pair. Callers have to cast the index and offset back to integers, and nothing stops a wrong value from being stored. The stored and returned positions should carry their Integer, Integer types.

Right now scrollPositions is declared as a raw Pair array. savedScrollPosition returns a raw Pair, and saveScrollPosition builds a raw Pair from the index and offset. Each tab's position is set when the home page leaves, probably by the DisposableEffect that walks the grid states. Reading it back means casting first and second to Integer, and raw types also bring unchecked warnings at the call sites. I will type the field, the getter's return and the constructor as Pair<Integer, Integer>, and use the diamond at construction.

Java cannot create a generic array, so the field stays initialised with new Pair[3]. That leaves one unchecked assignment at the declaration, which is the usual compromise. An ArrayList or three separate fields would also work, but they would change more than needed. Slots are still null before any save, so readers have to keep handling null. I should check the callers that restore the grid and drop their casts. A test should save a position for a tab and read back the same index and offset, and should get null for a tab that was never saved.